The bookmark list's action listener still points at the old collect and uncollect coroutine classes in the viewmodel package and at the model's old removal method. The bookmark screen's model, tasks and fragment have been reorganised, so these references are out of date and the screen's collect, uncollect and remove actions are wired to names that are no longer current. The listener should drive the bookmark model's current tasks and entry points, with the same arguments and behaviour as before, so the screen builds and these actions keep working.

Today the listener handles three bookmark actions. onCollect takes the fragment's BookMarkModel and launches CollectCoroutine in the model's viewModelScope through CoroutineUtils.launch, passing the item type unchanged. onUncollect does the same with UncollectCoroutine, keyed by list position. The remove callback calls removeBookMark(id, position) directly on the model, with no coroutine. The bookmark work now sits in the app.collect.model package as RestaurantClickTask and DeleteShopBookMarkTask. The model's removal entry point is named getPost, which is an unclear name for what the comment describes as removal, but it is the method to call.

I am only pointing the listener at these current names. I am not changing how work is launched. The scope, the null context and start arguments, the 3 mask and the trailing null all stay as they are. Collect still passes itemType and uncollect still passes position. Removal stays a direct synchronous call with id checked non-null. Because the removal still calls the model directly, id and position must still describe the same entry, and nothing here enforces that.

Related code is moving the same way. PostDetailObserver and PostOptionListener now take a BookMarkFragment, and the tab listener reads selectedItem instead of restaurantEntity. Other callers of the old coroutine classes or of removeBookMark probably still need a look. A test should pin down three things: onCollect launches the collect task with the exact itemType, onUncollect launches the delete task with the exact position, and removal forwards id and position to the model unchanged.